The online music tab never appears, even for users who leave the "Online music tab" setting on. Every periodic check clears the online flag before reading it back. The tab should show or hide according to that setting, and the setting should stay reachable so the tab can be turned back on.

In checkOnlineMusic, an interval Flowable emits once a second and takes 4 ticks. On each tick, clearOnlineFlag sets PlayerBroadcasts.playerTypeListening to false, and the flag is then read back and passed on. setupAdapter reads the same flag to add or remove the online tab. The flag only ends up true if something else sets it in the short gap between the reset and the read, so in practice the tab almost never shows. My fix is for clearOnlineFlag to set the flag from the user's preference. That means adding isOnlineMusicOn to AppPreferences, reading the "youtube_music" key with a default of true, so the online part is on unless the user turns it off.

SettingsFragment currently hides the "youtube_music" preference whenever the flag is false. Once someone turns it off, they could never turn it back on, so that preference has to stay visible. "wifi_only" can keep following the flag. A test should pin down both cases: with the preference off, the tab is absent after the checks; with the default, the tab is present.